These RV data classes no longer compile against the shared interfaces and the analytics event API. The interfaces now expect a differently named title accessor and a non-null selected value, and AnalyticsEvent takes its parameters under new names. The classes need to match so the module builds again.

ExpandableListWithHeaderInputRVData overrides getTitle() and setSelectedValue(insightKey: String?), and its impression event passes eventParams to AnalyticsEvent. Several of the other RV data classes now override getTitleText() or take a non-null String in setSelectedValue, and the AnalyticsEvent calls in them and in the interactor use eventName and tags. So ChoiceMetadata or TrackableItem probably declares getTitleText() and a non-null parameter now, and AnalyticsEvent names its list argument tags. My overrides no longer match, and the eventParams argument no longer exists. I rename the override to getTitleText(), make the parameter non-null, and pass the array as tags. eventName is already correct here.

I'm not adding a nullable overload or an adapter, because that would fork the API the sibling classes already follow. With a non-null parameter, the insightKey field itself stays nullable, since it defaults to null. Callers that passed null should be checked. Tests should confirm that getTitleText() returns title.toString(), that setSelectedValue stores the key, and that the impression fires once with the same tags array.